Several Dagger provider factories have constructor parameters and fields named after the wrong dependency. In the motion detector factory, for example, a ScanConfig provider is called clockSourceProvider. These names mislead anyone reading or debugging the injection graph. Each provider field and parameter should be named for the type it actually supplies, and behavior should stay exactly as it is.

SensorModule_ProvideMotionDetectorFactory holds a Provider<ScanConfig> but calls it clockSourceProvider. It uses that name in the field, in the constructor and create() parameters, in the assert, and in get(), where it passes the value as the second argument to module.provideMotionDetector. The type is correct and the wiring works. Only the name is wrong, and it suggests a clock source that doesn't exist. The sibling factories have the same flaw. scanSourceProvider is really a LoggerFactory, scanSettingsProvider is a Logger, filterConfigProvider is a PolygonGeometry, signalSourceProvider is a StatefulDistanceCalculator, and solverProvider is a VoronoiDiagram. I'll rename each one to the lower-camel form of its type plus "Provider", which matches the naming convention the other fields in these classes already follow, like sensorSourceProvider and bluetoothScannerProvider.

I'm not adding an alias or a comment, because that would leave the misleading name in place. Doc comments that mention the old names, such as the one on the location point transformer, need the same fix. All of these names are private fields or parameters, so callers of create() and of the constructors don't change. I should still search the project for any remaining references to the old names. Each rename also has to reach every use: the field, the parameter, the assert, and get(). A test should check that get() still passes the provider's value through to the module method unchanged, and that it still throws when the module method returns null.